Presenter fields on the list fragments have numbered names like viewModel8 and viewModel3. Other code reaches into them directly, such as the click listener for the infrastructure-unit list. These names say nothing about what the field holds, which makes the registration and search paths hard to read and easy to mix up. Each field should have a name that says what it holds, with behaviour left exactly as it is.

IUListFragment stores its UnitPresenter in a public field called viewModel8. Its click listener reads that field five times in the registration flow: the context and getFirstUnitId() for the isClientActive check, the context again for hasMultipleClientLevels, and getFirstUnitId() twice more for the positivity test and for startNewClientRegistration. The numbered name probably only marks an order of creation, and nothing in it says the field is the unit presenter. I'm renaming it to unitPresenter, and binding7 to fabBinding. The same cleanup covers ClientListFragment's viewModel7, which becomes clientPresenter, and ClientAttendanceInitFragment's viewModel3, which becomes attendancePresenter.

This is a pure rename. I'm not adding accessors or making the fields private, because outside listeners read them directly, and changing visibility would spread well beyond a rename. Every reference has to move along with the declaration, in createViewModel, onSearch, onAwake and the listeners, and so do comments that name the old field. Otherwise either the build breaks or the comments go stale. Other readers of these fields elsewhere in the project still need a search.

No logic changes, so existing tests should pass unchanged. A useful check is that a single-level, active, positive-id unit still starts registration with a parent id of 0L and false flags.